The view binding classes, including the settings screen's binding, implement an interface and look up child views through helpers from the `n0` package with unclear names (`a_2`, `b_2.a`). They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent with the library.

Right now ActivitySettingsBinding implements `n0.a_2` and resolves `activity_toolbar` and `fragment_container` by calling `b_2.a(rootView, id)`, breaking out of the `missingId` block when either comes back null. Those names tell a reader nothing. The binding contract and the child lookup are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Switching to them keeps the same call shape: a root view, an id, a typed nullable result.

I swap the imports, the implemented interface and each lookup call. The null checks, the `missingId` flow and the root LinearLayout handling stay as they are. The other binding classes, such as PhFeaturesTableBinding, need the same treatment so nothing depends on the `n0` types. Whether anything else still references `n0.a_2` or `b_2` still needs a look, and the viewbinding artifact must be on the classpath. A test should inflate activity_settings and confirm that the binding resolves both views. It should also confirm that a layout missing either id still goes down the missing-id path.